The barrio-loading coroutine types its navigation controller field and constructor parameter as the unclear `androidx.navigation.t_2` rather than the real `NavController`. Callers passing a `NavController` need to type-check, and the type should say what the field holds, consistent with related screens.

`CargarBarrioCoroutine` keeps a `navController` field and takes a matching constructor parameter, both typed as `androidx.navigation.t_2`. The name tells a reader nothing. It also probably no longer lines up with the callers that build this coroutine, such as the barrio ficha lambda, which I am retyping to `NavController` alongside it. If I leave this class on the old type while its callers switch, they likely will not compile. So I am changing both the field and the constructor parameter to `androidx.navigation.NavController`.

I am deliberately not touching the other odd names here, like `gb.j_2`, `le.z_2`, `k1.c1` and `eb.d_2`. That keeps the change scoped to navigation typing, and the argument order stays the same. Other classes carry the same type and need the same edit. Anything that invokes navigation methods through this field still needs a look to confirm those calls resolve on `NavController`. A compile of the whole module is the real check, and I would also want a navigation test confirming the barrio screen still navigates after loading.